The face effects use several names to register their sprites and to read face landmarks (addFilter, add, addLayer, onLandmarks, mapLandmarks). This no longer matches the shared rendering API. SparkleEffect needs to use the unified way of attaching a sprite and fetching a face's landmark buffer, so that it builds and renders as before.

Right now SparkleEffect adds its sprite to paramsSecond with addFilter. In applyFace it gets the mapped landmark array by passing faceData.landmarks to sprite.onLandmarks. Sibling effects do the same work under different names: Fire and Angel use add, Cute uses addLayer, and Angel uses mapLandmarks. The effect layer has drifted from one consistent API. I'm bringing SparkleEffect into line with the other effects. It will attach the sprite with addChild and read landmarks with getLandmarkBuffer, looked up by faceData.index rather than by passing the raw landmark array.

The rest of applyFace stays the same. It still reads texture width and height from the sprite and passes the array to FaceStateDetector.getFaceSize. The one thing to check is that the buffer for a given face index holds the same mapped coordinates onLandmarks used to return, with the same length. The indices read later assume that layout. A test should render a single face and check that the sparkle's size and position match what they were before. It should also cover a face index for which no buffer has been filled yet.